When editing a shop, tapping Save several times quickly starts several save operations at once. If a new image was chosen, it may be uploaded more than once and the shop updated repeatedly. Further taps should be ignored while a save is still in progress.

Right now the click listener on btnSave reads the shop name and owner fields and then calls lifecycleScope.launch with nothing tracking it. That coroutine uploads the new image when both imageUri and imageFile are set, otherwise it keeps the old URL, and then goes on to update the shop. Nothing stops a second tap from launching a second coroutine while the first is still uploading. That is the cause of the duplicate uploads and writes.

I'll keep the launched coroutine in a nullable Job field, and at the top of the listener I'll return early if that job is still active. Disabling the button would also work, but then I'd have to re-enable it on every failure and validation path. Checking isActive needs no cleanup, because once the coroutine finishes or is cancelled the next tap goes through. A validation failure before the launch leaves saveJob untouched, so a retry still works. A test should tap Save twice during a slow upload and check that only one upload and one update happen.